Fragments call setViewState on MultiStateView with bare integers like 0 and 3. Each call site needs a comment to say what state it means, and the code breaks quietly if the numbering ever changes. Callers should select the content and loading states by name instead of by number.

TasksFragment passes 3 to mMultiStateView.setViewState before calling the server and passes 0 when tasks come back non-empty. Only the nearby "loading state" and "content state" comments tie those numbers to a meaning. MultiStateView already defines STATE_CONTENT = 0 and STATE_LOADING = 3, but they are private, so outside callers have to repeat the literals. The simplest fix is to make those two constants public and reference them. That avoids adding new methods such as setLoading or setContent, which would mean a larger API change, and the class already exposes setNoContent for the no-content case. The values stay the same, so behaviour does not change.

The other states (error, no content, no internet) only need to be public if some caller sets them by number. I'll probably leave them private for now and look for such callers. The same literal swap has to happen in every other fragment that uses 0 or 3: Gallery, BooksAndStationary, Faculty, Facilities, ScheduleList, Score, Profile, SICHome and Home. A quick test should check that the loading and content views still show exactly as before.